The Drafts tab lists scheduled messages next to the ordinary drafts, because the core keeps both in its drafts store. Scheduled messages already have their own list, so the Drafts tab should show only drafts that have no send time. Listing them twice confuses users.

Right now getDrafts passes back every draft that draftMessageMgr().getSessionDrafts returns, mapped through toDraftData. The core keeps a message scheduled from the chat box as a draft with a send time, so those appear on the Drafts tab too. The chat box is also about to start saving its text as the thread's active draft when the chat is left, so the Drafts tab will matter more, and it needs to be correct. The simplest fix is to filter in the repository on the scheduledTime field of each core draft and keep only entries with scheduledTime <= 0. A zero or negative value counts as "not scheduled". Scheduled entries probably belong to ScheduledMessageRepository, so I point to it in the doc comment.

If the core cannot be read, the null result must stay null. It must not become an empty list. The sessionId null case, which means every session, keeps its meaning. A test should schedule two messages and check that they appear on the scheduled list but not on the Drafts tab. It should also check that text left in two chats appears under each chat on the Drafts tab.